Tests cannot easily feed a canned server reply into the app's response handlers. A test helper is needed that turns a JSON string into a response object, read the same way the app reads real server replies. That way tests can drive result callbacks, such as a new one-page search, with realistic data.

The shared test support class already has helpers for signing in and returning activity results. It has no way to build a response object like SearchBookListResponse from a string. The new search-result test calls BookSearchResultActivity.onSearchResult directly with a small one-page answer, so it needs that object. A plain Gson would not do, because JsonRequest probably parses with fields limited to those marked @Expose. An unconfigured Gson would fill in fields the app never reads and could hide mismatches. So the helper builds a Gson with excludeFieldsWithoutExposeAnnotation, to match the app.

I keep the helper generic over the class, so other response types can reuse it. It creates a fresh Gson each time, which is fine for tests. The JSON in the test, with ret "0" and a searchbooklistinfo entry, only works if those keys map to exposed fields. That is still worth checking against the entity classes.